When I pick the language I am already using from its language menu while I'm on its second or third page, the first page appears but the page I was on stays visible too. This happens for English, Pashto, Urdu and the alphabetic Urdu layouts, so two panels show at once. Separately, after one capital with the English or French shift key, typing on any other page of that keyboard keeps switching the lower-case letter page back on. Each language switch should leave only that language's first page showing, and a shift should give exactly one capital.

Each show method in this activity hides a long list of panels by name and makes one first page visible. The method comments already claim that exactly one panel is visible afterwards, but they also admit the gaps. showEnglishKeyboard never touches keyRowTwo or keyRowThree. showPashtoKeyboard skips keyRowSeven and keyRowEight. showUrduKeyboard skips keyRowTen and keyRowEleven. showUrduAlphabeticKeyboard hides the Urdu pages but not keyRowThirteen and keyRowFourteen. In every case the skipped views are the chosen language's own later pages, so reselecting a language from its second page leaves that page up next to the first one.

The fix is to add the two missing hide calls to each of those four methods, next to the call that shows the first page. I could instead loop over the children of the panel container and hide them all, which is what the test helper does. But these methods already name their panels explicitly, and changing only these four keeps the rest of the setup alone. Once the gaps are closed, the comments describing the exceptions are no longer true, so I'll drop them and keep the general statement about one visible panel.

The capitals problem comes from the key release handler. xChangeEngtoCap clears autoCapitalize, and frenchChange clears autoCapitalize2. When a character key is released, the handler checks the flag: if autoCapitalize is false, it hides englishCapsKeyboard and shows englishKeyboard. Nothing there sets the flag back. According to the current comment, it stays false until one of the engtour or enToUr3 keys restores it. Until then, every character key release from any page, including the English special-character page, turns the lower-case English page on again. That gives two visible panels. Because the French branch is an else-if that only runs when the English flag is on, a stuck English flag also stops French one-shot capitals from reverting.

I'll make the release handler restore the flag in the same branch that swaps the caps page back, so each flag clears for exactly one character. Restoring it from every navigation key would scatter the fix across many cases and still miss some. With the flag restored right away, the English flag is true almost all the time, so the French branch gets its turn. The comments on xChangeEngtoCap, on frenchChange and in the handler need to say the flag comes back after the next character instead of pointing at the language keys. Wherever the language keys set these flags, that code probably becomes redundant but harmless. It still needs a look before I touch it.

One edge case: if the caps page is open and the user leaves it without typing, the flag stays false until the next character key. The handler will then hide the caps page and show the lower-case page, even though the user is now on a different page. I'll accept that one leftover swap and not widen this change.

For the tests, one case should go through the language popup for several languages: pick a language, move to its second page, pick the same language again, then assert that its first page is visible and that exactly one child of the panel container is visible. The shift test should type one capital, then move to the special-character page, tap a key, and assert that only one panel is shown. It should then do the same for French, and check the combined typed text at the end.